The order-status switch icon loads through Picasso using single-letter method names (l, m, p, e, i). These are hard to read and do not line up with the standard Picasso API that the rest of the app is moving to. The loading code should use Picasso's normal load, placeholder, error and into calls, with the icon behaving exactly as it does now.

Right now, when a status has an icon, OrderStateSwitch chooses between two sources. If FileUtils.fileExists(imgName) is true, it builds a File under the application's files dir and loads it. Otherwise it loads serverUrls.getBaseUrl() + status.getImg(). Both paths set selector_switch_button as the placeholder and as the error drawable, then target mDrawSwitch. All of this goes through the unclear short names on PicassoProvider's client. l appears to take the File and m the String, while p, e and i map to placeholder, error and into. I'll replace them with load(File), load(String), placeholder, error and into.

I'm leaving the logic alone: same source choice, same drawables, and setSelected and the visibility change still come after. The same renaming is happening in CameraActivity and ImageFragment. Other callers still need a look, because any leftover short-name call will fail to compile once client exposes the real Picasso API. The main test is a compile check. Beyond that, I'd check manually that both a cached icon and a server-loaded icon still appear, and that the selector shows when a load fails.